When a drawing view is detached from its window and then attached again, for example after moving between screens or through a view pager, it loses its drawing surface. After that it cannot draw or show strokes. It should recover its state when it is reattached so drawing keeps working.

Right now onDetachedFromWindow frees the bitmap as soon as the view leaves the window, to give the memory back early. Exactly what it clears still needs a look, but the bitmap probably ends up null, and path and bitmapPaint may be released with it. Nothing builds these again on reattach. onSizeChanged (probably the usual place the bitmap is created) only fires when the dimensions actually change. A view that comes back at the same size keeps a null bitmap and canvas, so onDraw and touch handling break.

I'll override onAttachedToWindow. If path is null, it recreates path and bitmapPaint with DITHER_FLAG. If bitmap is null and the view already has a positive width and height, it creates an ARGB_4444 bitmap and its bitmapCanvas. The size guard matters on the first attach, before layout: with zero dimensions I skip creation and leave it to the size-change path. I'm not moving the work into onDraw, because that would allocate during drawing. I'm also not dropping the early free, because that gives up the memory win. I should check that the bitmap config matches the other creation site and that onDraw copes with a null bitmap in the short gap before layout. A test should detach and reattach a view that has already been laid out, with its size unchanged. It should then confirm that drawing works and that bitmap and path are non-null.